The parameter names in the shop model contract are misleading. IShopModel calls arguments things like cuid, user, townid, barcode1 or keyword, but ShopModel sends them under quite different request keys. The docs even warn that only argument order counts. Anyone adding a call has to open the implementation to learn what each slot means. With so many String-only methods, a mix-up compiles silently.

I want every parameter name in the contract and its implementation to say what is actually sent. The listener argument should get a name that says what it is. Nothing that goes over the wire should change.

Right now IShopModel and ShopModel disagree on names for the same positions. ShopModel's getCates takes the value the interface calls cuid and sends it as "type". loadGoodsList sends cuid as "type", type as "sid" and user as "uid". detailShop sends user as "id" and id as "uid". The class carries comments that spell out each of these mappings, and the interface doc says the names "need not match the request keys." Those notes only exist to explain away the mismatch. Every method also names its callback data, which reads like a payload rather than the listener that receives the raw String body.

The root cause is simply that the names drifted from the keys while the positional binding stayed correct. Because Java binds by position, nothing broke at runtime. That is also why nothing flagged it. So the fix is a rename: in each interface method, give each parameter the name of the key the implementation sends for that position. Then rename the implementation's parameters to match and drop the comments that explained the discrepancy. For example, detailShop becomes (id, uid), kanJia becomes (gid, uid), and pddBuy becomes phone, gid, pid, addr, nums, follow, platform, use. Wherever I rename, I must take the order from the existing addParam chain, not reorder anything.

I considered going further, since the code itself hints at the deeper hazard. The pddBuy doc warns that swapping any two of its eight strings still compiles. IUserModel says the compiler cannot catch misordered arguments. Request objects or typed wrappers would fix that, but they would touch every caller and change the public shape of these models. I am not doing that here; accurate names are the cheap, behaviour-preserving step. The order warnings on pddBuy and the loadHomeList overload note stay, because they are still true. The loadHomeList note already describes the five-string overload as sending cuid, page, pagesize and uid, so its parameter names should line up with that.

The edge cases are methods where the old names actively lie. In scanqrCode both slots were called barcode, but the keys are uid and code. In shareAD, id and type become uid and phone. In the pt* group, keyword and num turn out to be page and pagesize. I need to read each implementation body carefully and not guess from the old names. Where a key looks odd, I keep it exactly as the implementation spells it rather than tidying it. Callers should need no edits, since order and arity are unchanged. Still, I want to scan call sites where a local variable's name now contradicts the new parameter name; that may reveal a caller that was already passing values in the wrong slot.

The same cleanup belongs in the sibling models so the package is consistent. IHomeModel and HomeModel only need data renamed to listener. IUserModel and its implementation need the same key-matching rename, for example login taking phone and pwd. Any further model classes following this pattern probably need the same treatment; I still need to check them.

For tests, names are invisible at runtime, so what I can pin down is the wire behaviour. Call each ShopModel method with distinct marker values and assert that each request key carries the value passed in the slot of the same name. This needs a way to capture what OkHttpUtils receives, which I still need to look into. Such a test would fail if a future reorder broke the name-to-key correspondence.